The admin "Planilla IPV" drawer entry (NavScreen kind 8) opens a blank screen today. Admins cannot set the inventory-control sheet's print options or produce its PDF from the app. The entry should show a working IPV screen, like the other admin entries already do.

NavScreen dispatches on its kind. Kinds 13 and 15 go to ComposeViewUtils.SaleScreen, 16 to InventoryScreen, and 9 and 17 to FiadosScreen.screen. Kind 8 falls through to `else -> Unit`, and a comment says the IPV screen is missing, so nothing is drawn. The header comment says the same.

The fix is to write the IPV screen from its parts and route kind 8 to it. Those parts are the options panel, the PDF step and the printer. The new screen goes through the same `(openDrawer, c, 0)` composer-style entry that FiadosScreen uses, so the call fits beside the others. Kind 8 could instead get a generic placeholder scaffold, but that leaves the user with nothing to do. I also update the header comment so it no longer claims kind 8 draws nothing.

A test should check that kind 8 reaches IpvScreen.screen and that the other kinds still route as they did. In the IPV screen, units sold and product codes have no source and stay empty. Its behaviour should still be checked when no business is selected, since businessId then falls back to "".